When one stored uncaught-exception entry is malformed, for example missing its stack trace, timestamp or breadcrumbs key, the crash reporter currently throws away every stored report, including native crash details, and returns an empty list. One bad record should not cost us all the others. The wanted behaviour is that malformed entries are logged and skipped while valid ones are still reported. Everything should be dropped only if the stored list as a whole cannot be read.

Today getStoreUncaughtException reads the stored JSON array from shared preferences and maps each element with getJSONObject. For each object it then calls getString, getLong and getJSONArray on the stack trace, timestamp and breadcrumbs keys. Any one of those throws when a key is missing or has the wrong type. The single try around the whole block catches the exception and returns an empty list, so the readStoreNativeCrashFile details are lost as well. The fix is to move the failure boundary down to the single entry. I'll wrap the body of the mapNotNull lambda in a try that catches JSONException, logs "Skipping malformed stored crash" through logger.error, and returns null so the entry is filtered out. I'm catching JSONException, which needs a new import, rather than a broader type, so that unrelated bugs still reach the outer handler.

An element that isn't an object at all, such as a string or null in the array, would make getJSONObject throw before my per-entry try runs. So I'll switch to optJSONObject with an empty JSONObject as the fallback. That empty object then fails on the first getString and is skipped the same way. An unparseable top-level string still fails in the JSONArray constructor and keeps the outer drop-everything behaviour, and the comment should say so. Tests should cover a list mixing valid entries with one missing each key and with a non-object element. The valid entries and native crashes should survive, still sorted oldest first. Garbage stored in place of the array should still produce the empty list.